On the change-number screen the numeric keypad has its flags backwards. With an empty number, digits can't be typed and backspace is live. Once the number is complete, typing still goes on. The keypad should accept digits until the number is whole and allow delete only when something has been typed.

The combine lambda in ChangeNumberViewModel takes numberRepository.possibleFlow as its fourth value and names it backspaceEnabled, then passes it to canDeleteDigits. Separately, canInputMoreDigits is set from phoneNumberFormatted.isNotEmpty(). The two meanings are crossed. possibleFlow probably says whether more digits can still be entered, so it belongs to canInputMoreDigits. "Something is typed" is exactly what decides whether delete makes sense. My fix is to rename the lambda parameter to inputMoreDigitsEnabled and swap the two assignments. I'm keeping the flow order and the rest of the state as they are rather than adding another flow.

The same mix-up is in ChangeNumberPreviousNumberViewModel, where the two local names are swapped. It is also in PhoneVerificationViewModel. There the !loading guard has to stay on canInputMoreDigits after the swap. A test should drive PhoneVerificationViewModel's viewState through two checks. With an empty number, digits are allowed and delete is not. After a full number such as 961234567 is sent, digits stop and delete is allowed.